Posting a room-for-rent listing sends the wrong values for two fields. Storey carries the unit number, not the chosen level, and Wardrobe carries the attached-bathroom answer, not the built-in wardrobe answer. The posted listing has to match what the user entered on the form.

In the room branch of the web service request, the code fills Storey from MLSPostRoom.getUnitNo(). It fills Wardrobe from getAttBath(), which is the same getter Bathrooms already uses. These are copy slips. The room form has a level chooser with HIGH, MID, LOW and GROUND, and it has a separate built-in wardrobe checkbox. So the server gets a unit number where a level belongs, and gets the bathroom flag twice. The fix is to read getLevel() for Storey and getBuiltIC() for Wardrobe, which the room object probably already exposes. The other properties in this block look right, and I leave them alone.

A test should post a room with different choices for attached bathroom and built-in wardrobe, and a level that differs from the unit number. It should then check that the request's Storey and Wardrobe carry those exact values.